The activity screens don't agree on how they are set up. Some call AppUtils.prepareActivity, others call applyLocale or setupActivity. Views are looked up through R.ViewIds rather than the standard Android R.id resource class. The screens should all use one common per-activity setup entry point and the standard generated view IDs. This keeps startup behaviour consistent and lets the code compile against the normal resource class.

Right now EnterAccount's onCreate calls AppUtils.prepareActivity(this) before it picks between the enteraccount and enteraccount_big layouts. It then fetches textView2, NEXT, Plus and editText2 through R.ViewIds. The sibling activities do the same job under other names. EnterDestSMS calls applyLocale, EnterReference calls setupActivity, and others use prepareActivity. Reading each screen means first working out which helper it uses. I'm folding all of them into a single AppUtils.initActivity call made in the same spot, and switching every lookup to R.id with the same ID names.

The ordering matters. The init call has to stay ahead of setContentView, because it probably handles things like locale that need to be in place before the layout inflates. Other files are changing at the same time: preference access moves to AppUtils.pref, and the old helper names presumably go away. So I still need to check that no caller anywhere references prepareActivity or R.ViewIds. A smoke test should launch EnterAccount in both text-size modes and confirm every view resolves to non-null, so nothing crashes on the first setBackgroundColor call.